Fragment argument and result bundles across the app are built through an opaque helper, g0.b_2.a, whose name says nothing about what it does. That makes the fragment factories hard to read and review. They should use the standard AndroidX way of building a Bundle from key/value pairs, with the same keys and values as today.

Today BalanceFragment's factory builds its arguments by calling g0.b_2.a with the ARG_INIT_BALANCE and ARG_ADDRESS pairs. The same unclear helper shows up in IssueMethodFragment, PollDetailFragment, SubscribeIssueFragment, CheckIssueDuplicatesFragment and ComplaintReasonDialog, including a zero-argument call for an empty fragment result. From the way it is called, it probably behaves like bundleOf, taking vararg Pairs. I would rather depend on androidx.core.os.bundleOf than keep or rename a private helper. It is the idiomatic choice, and readers already know it.

The keys must stay identical, because the lazy delegates read them back. Nullable values, such as a null newIssueDto, have to keep working, and bundleOf accepts null values. The empty call becomes bundleOf(), which still posts a result under RESULT_COMPLAINT_SENT. Each file needs the androidx.core.os.bundleOf import. Other callers of g0.b_2.a still need a look before the helper can go. A test should check that newInstance round-trips the balance and address through the arguments.